The grid fragment with top tabs misbehaves. The pager's page fragments go missing or show stale content when the screen is rebuilt or revisited, and the tab divider padding comes out far too large on high-density screens. Pages should load reliably, and the padding should be about one dp.

Two things in DMGridFragment's setup are wrong. First, `adj` is already `Utility.dp2px(mActivity, 1)`, a pixel value. `line_v_padding` then passes `adj` through `dp2px` again, treating pixels as dp. On dense screens that scales the padding twice. The intent is one dp of padding, so `line_v_padding` should just be `adj`. Second, the ScreenSlidePagerAdapter is built with `getFragmentManager()`. This fragment hosts the ViewPager, so its pages are nested fragments and belong to `getChildFragmentManager()`. With the parent's manager, the page fragments outlive this fragment's view and get reattached to a destroyed pager. This probably explains the blank or stale pages after returning to the screen.

Nothing else in the file needs to change for either fix. Any code that looks up page fragments through the activity's fragment manager may still need a look. Tests should check that the divider padding equals one dp in pixels across densities. They should also check that both pages render after the fragment is detached and reattached, or after a configuration change.